The size computation for the preference storage message is hard to read. It juggles throwaway counters like i, j and k through a manual index loop, so it is hard to check against writeTo. It should read as a plain running total, and the computed size must stay exactly the same.

Today computeSerializedSize in PreferenceStorage starts from the superclass size and always adds the int64 size of version for field 1, even when it is 0. It then walks items with a while loop over an index j. For each non-null item it adds the message size for field 2 through a temporary k, then copies k back into i. The result is correct but obscured. I'll keep one accumulator, size, add the version term directly, and use an enhanced for loop that adds to size only when the item is non-null.

Behaviour must not change. That means version stays unconditional, null slots stay skipped just as in writeTo, and the null/empty guard on items stays. The sibling messages (PreferenceItem, TimeInterval, StringMap, IntArray, StringArray) get the same treatment so they read consistently. A test should pin the computed size for an empty storage (version only), for one with version 0, and for items containing a null. In each case the size should equal the bytes writeTo produces.